On the camera screen, a user who has taken one photo can ask for another from the review. If they then back out of the camera, or out of the gallery picker, the whole screen closes and the caller sees it as cancelled. The photo they already took is lost. Cancelling a later capture should instead return to the review with the photos taken so far. Only a cancel before any photo exists should still close the screen as cancelled, as it does today.

Today, in onActivityResult, a RESULT_CANCELED on TAKE_PHOTO_CODE deletes the empty pre-created photoFile and calls finish() without setResult. The caller therefore sees RESULT_CANCELED. The SELECT_PHOTO_FROM_GALERY_CODE branch also calls finish() on cancel and then still calls recibirFoto, which with RESULT_CANCELED only logs. Neither branch checks mFotosPath, so a cancel after "take another" from the review throws away the photos already collected.

The fix is to branch on mFotosPath.isEmpty(). When it is empty, keep finishing as before. Otherwise, reopen RecepcionFoto under CODE_EDIT_PHOTOS_ACTIVITY_CODE with the "fotos" list and "AgregarOtra" set from puedeAgregarOtraFoto(). That is probably what the existing launch just above already builds. I would rather have a small helper, volverARevision, than call finalizar(). Finalizing would hand the photos back without the user confirming them, and the review is where they chose to add more. The gallery branch gets the same conditional. Its later recibirFoto call is harmless on cancel, so I leave it in place. The deletion of the empty file must still happen before returning, so no zero-byte path leaks into the list.

A Robolectric test should launch the screen with "AgregarOtra" true. It takes one photo, sees the review (7002), answers "take another" (8001), and cancels the next capture (7001). It then asserts that the activity is not finishing and that the new review intent carries exactly one path in "fotos". The existing first-cancel behaviour should stay covered elsewhere.